The native ad code on the location details screen, and on several other screens built the same way, calls the ads SDK through one-letter methods such as `nativeAd.j()`, `nativeAd.d()`, `builder.a()` and an `AdListener` override named `d()`. It is unclear what these do, and they probably do not match the SDK's documented API. They should use the SDK's real accessor, builder and callback names. Ad behaviour must stay exactly the same: the same visibility rules for the media, image, icon, price, store, rating and advertiser views, and the ad card appearing once an ad loads.

Today `populateNativeAd` gets a `VideoController` from `nativeAd.j()` and registers a lifecycle callback whose only override is `a()`, which just calls super. If `mediaContent.a()` is true, it uses the media view and hides the main image with GONE. Otherwise it checks `nativeAd.f().size() != 0`. If that list has entries, it shows the first entry's drawable in the image view and hides the media view. If the list is empty, it falls back to the media view. Headline, body and call to action come from `d()`, `b()` and `c()`. A null icon from `e()` collapses with GONE. Null price `g()`, store `i()`, star rating `h()` and advertiser `a()` become INVISIBLE, and the view keeps its space. The loader setup ends builders with `.a()` and overrides `d()` on the `AdListener` to make `cv_native_ad` visible.

The problem is that none of these names say what they do, and they probably are not what the SDK exposes. I can work out the intended method from how each result is used. `j()` returns a `VideoController`, so it is `getVideoController()`. `f()` returns a list whose items yield a drawable, so it is `getImages()`, and the item's `a()` is `getDrawable()`. `h()` is followed by `floatValue()`, so it is `getStarRating()`. The TextView targets fix `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`. `e()` is `getIcon()`. The controller's `a()` is `hasVideoContent()`. The builder calls become `build()`. The callbacks are `onVideoEnd()` and `onAdLoaded()`.

I am mapping each call to its real name one by one instead of rewriting the population logic. The code already encodes the layout rules the screens depend on, so I want the control flow untouched. That means the GONE versus INVISIBLE split, the empty-image fallback and the null checks all stay as they are. Pulling the shared populate routine into one helper is tempting, since the same block appears in `ThankYouActivity`, `VehicleCode_Activity`, `PINCode_Activity` and others. That is a separate refactor, though, and it would blur a rename that should be easy to check.

The callbacks need the most care. In `VehicleCode_Activity` and `PINCode_Activity` the overrides have no `@Override`, so a wrong name would compile and quietly never be called. For `onVideoEnd` that changes nothing, because it only calls super. For `onAdLoaded` in this file it matters a great deal: if that method is misnamed, the ad card never becomes visible. This class also has another `AdListener` override just above `onAdLoaded` that I need to check for the same kind of name. The `a()` on `nativeAd` is a trap too, because `a()` means advertiser on the ad but video content on the controller, and drawable on an image. Each one has to be resolved from its receiver.

The other screens need the same mapping. Their comments mention `vc.a()`, `videoController.a()` and `nativeAd.f()`, so those comments should describe video content and `getImages()` instead of the old calls. The remaining files should be checked for any leftover one-letter SDK calls, and each replacement checked against the SDK version the project builds with.

A test should cover three ads: one with video, one with images and no video, and one with neither. It should check which of the media and image views is registered and which is GONE. It should also check that null icon leads to GONE, and that null price, store, rating and advertiser lead to INVISIBLE, while non-null values are shown. Finally, it should check that the native ad card becomes visible after a successful load.